On the insurance order confirmation screen, a delivery address the user has just picked or added gets swapped back to the stored default address whenever the screen refreshes. The chosen address should stay until checkout, so the order is not sent to the wrong place.

Every time the order summary is rebuilt, after the total heji is worked out, the code reads "add_id" from MySharedPreferences. If that value is not empty, it fills the address block from the stored default: it hides addressTv, shows rlAddress, and sets addressName and the other fields. This runs no matter what the user has done. So after the user comes back from the address list with a different choice, or adds a new address, the next refresh overwrites it with the default. That is the bug.

The simplest guard is the Address field. It is probably null only until the user picks or adds an address, so the default should be loaded only when Address is null. I wrap both the addressID read and the block that fills the view in that check. The other option is to clear "add_id". I reject it because the default has to stay for later orders.

The payment-variant confirmation screen has the same pattern and needs the same guard. I still need to check where Address is set when an address is selected, to be sure this holds. A test should cover three cases: open the screen with a stored default; select a different address; trigger a recompute such as a coupon change. The selected address should remain, and with no selection the default should still appear.